When location is switched off while the driver has a screen open, the turn-on-location dialog (and likewise the no-internet page) should appear over that screen, and its Turn on button should open the location settings. Today this is only dependable when the dialog appears on returning to the app, not while the screen is in front.

The receivers build their UI on whatever Context arrives in onReceive. LocationChangedReceiver calls createDialog with that context, and NetworkChangeReceiver inflates and creates its Dialog from it. That context is not guaranteed to be an activity. LocationGpsReceiverUpdate is registered through LocalBroadcastManager, which probably hands over the application context. A dialog built that way is not tied to the visible window, so showing it or starting settings from its button can fail.

I'll pass the registering Activity into the constructors of LocationChangedReceiver, its subclass LocationGpsReceiverUpdate and NetworkChangeReceiver, and build the dialogs on it. Since HomeActivity registers fresh instances on every resume and unregisters them in onPause, the stored activity is the one in front. AuthenticationActivity and the LocalBroadcastManager registration need the same update. I'll keep reading provider state from the broadcast context. The test should turn location off while the screen is up, press the positive button and expect ACTION_LOCATION_SOURCE_SETTINGS, then turn it back on. After that it keeps the pause, off, resume case, which only checks that the dialog is showing with the off message.